The proposal-jobs test taps a destination suggestion by building and binding its own copy of the row through the adapter, not by tapping a row the list actually shows. The tap therefore never goes through the real, laid-out list. The test should tap the place's row as the list itself lays it out, so it covers what a user taps.

Right now, after typing the destination and waiting for two suggestions, the test asks the suggestions adapter to create a view holder for the type at position 1, binds it and clicks its itemView. That view is never attached to the RecyclerView. Any click handling that depends on the holder being part of the list, such as looking up its adapter position or its parent, probably behaves differently from the real UI. The reason for the shortcut is in the comment: the sheet's placeholder rows leave the list no room to lay out rows in the test.

I'll measure the suggestions list itself with exact specs sized like a phone screen (1080 by 1920) and lay it out at that size, so it creates its own children. Then I click child 1. Measuring and laying out directly avoids changing production layout code just for the test. The layout has to happen after the wait for two items, otherwise child 1 may not exist yet. The test must still reach ProposalsListState from that tap.